In the "already logged in" user chooser list, tapping a row or its delete icon while that row is being removed or the list is changing can crash the app. Taps during such transitions should simply do nothing, not crash, while normal taps keep working.

In CommonChooseUserAdapter's bind code, both the row click listener and the ivItemUserDelete click handler read holder.adapterPosition when the click happens and index data with it. That is intended, as the comment says, so the listener picks up the right item after rows move. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update, for example just after a delete click triggers notifyItemRemoved. A second tap, or a tap during the remove animation, then does data[-1] and throws an index exception.

I keep reading the position at click time rather than capturing the bind position, since that would bring back stale-item bugs. I read it once into a local, check it against NO_POSITION, and skip the callback if it matches. A test should confirm that clicking a holder whose position is NO_POSITION invokes neither listener, and that a normal click still passes the correct data item.